The Java classes in the OTA and download code write their log lines through `d8.t1_2.t`. It is an opaque name that says nothing about logging, and it sits alongside unrelated helpers such as a channel factory. Java callers should reach the Kotlin logging entry point directly, under a name that reads as logging. The same arguments, levels, messages and tags must keep producing the same log-folder and logcat output, so readers can tell at a glance that these calls only log.

In this tracker every deletion outcome, read failure, track and untrack event goes through `t1_2.t(6, this, message, "DownloadTracker")`. The extractor and the OTA download listener do the same with their own tags. The existing test comment says these Java calls and Kotlin's `app.logging.log` are one call, and that the 6 leaves level and throwable at their defaults. So the indirection adds nothing but an unclear name. The Kotlin function is a top-level `log` in `app.logging`, so Java probably sees it as `LogKt.log` with the same mask-style signature.

I'll swap the import to `app.logging.LogKt` and replace each `t1_2.t` with `LogKt.log`. Arguments, message text and tags stay identical. I considered adding a Java-friendly overload, but keeping the same parameter shape makes this a pure rename with no behaviour risk. The test's call with flag 14 and a null tag has to keep working, which means the mask semantics carry over unchanged. `t1_2` also serves `FirmwareUpdateJob` as a channel factory via `d8.t1_2.a(capacity, overflow, 4)`. That should become a direct `Channel<Any?>(capacity, overflow)`, so that nothing still needs that class once every call site is moved. I still need to search the rest of the project for remaining `t1_2` uses.

The `ShellAndLogTest` log test should call `LogKt.log` directly. It should assert that a tagged line and an untagged line both land in the log folder, so the default-argument handling is pinned through the Java-facing entry point.